The Radio66592 activity carries a few pieces of needless ceremony. A redundant cast sits on the item fetched from the playlist adapter, and both service connection callbacks route the bound service through a throwaway local before assigning the field. This noise makes the playback and caching paths harder to read and review. Tidy it up without changing behaviour.

When a track is picked, the code pulls an AudioItem from the PlaylistAdapter with an explicit cast. I expect getItem on that adapter already returns AudioItem, which would make the cast redundant. That still needs confirming against the adapter's signature before I drop it. If the adapter is generic or returns Object, removing the cast would not compile. Then I'd keep it. The null check on the adapter and on audioItem stays as it is.

In both onServiceConnected callbacks, the service comes out of binder.serviceRef.get(), is cast, stored in a local (newService), and then copied into audioService or audioCacheService. The local adds nothing, so I'm assigning the cast result straight to the field. Ordering is unchanged: the field is set before serviceBound or cacheServiceBound flips, and before updatePlaybackUi or selectCache runs. The cast on serviceRef.get() stays because the reference is probably untyped. This is a pure refactor. A meaningful check is that the project builds and that binding both services still plays and caches as before.